Two problems in the side menu view. First, the map button does not reliably close the sliding pane before it opens the map screen, so the menu can be left open, or even get opened, behind the map. It should always close the pane and then open the map. Second, the banner only appears once every logo has been loaded and cached. If any logo fails or is cancelled, or the image cache already holds entries, the banner may never show or may show too early. It should appear exactly once, after every logo has finished either way.

For the map button, the handler calls `isopen()` and then starts `BaiduMapActivity` with the back extra. `isopen()` probably toggles the pane rather than closing it, so the outcome depends on the pane's prior state. The map button should behave like a plain close-then-navigate, so I'll call `mSlidingLayout.closePane()` directly. In the menu test, the `btn_map` case then needs its second argument to `click` changed from true to false, matching how `btn_saoyisao` is already exercised.

For the banner, each logo goes through `imageLoader.loadImage`. Only `onLoadingComplete` is overridden, and it puts the bitmap into `cache` (keyed by the logo path, held softly), then builds the banner when `cache.size() == mData.size()`. That condition is fragile in several ways. A failed or cancelled load never reaches `onLoadingComplete`, so the size never matches and the banner is never built. Because `cache` is a field that keeps entries across calls, leftover entries can push the size to the target early, possibly more than once. Two items sharing a logo path would collapse into one key, so the count would never reach `mData.size()`.

I'll count callbacks per invocation instead. A one-element `int[]` declared before the loop gives the anonymous listeners a mutable counter. `onLoadingFailed` and `onLoadingCancelled` will forward to `onLoadingComplete` with a null bitmap. Only non-null bitmaps get cached, and the build runs when the incremented counter equals `mData.size()`. This assumes the callbacks arrive on one thread, probably the main thread, which is worth confirming. I'm not changing what happens when `mData` is empty. A test should check that the banner is built when one logo fails, and that it is not built twice when `cache` already holds entries.